The bookmarks page shows wrong data. Each row displays the bookmark's URL where its title should be. The title and URL accessors read each other's columns, and the folder and order fields come from the wrong places. The adapter also still points at the old contract class and the old BrowserSettings names for the first-run and ask.com bookmark flags, which no longer match the renamed versions. The bookmarks page and main screen also need a few more operations from the adapter: clearing the selection, counting and emptiness checks, theming, refreshing, releasing and resetting. The list must show correct data again and compile against the current contract and settings.

Right now the adapter queries the bookmarks URI with the projection from BrowserContract and reads columns by bare index. The accessor that falls back to the "history_empty" string reads column 4. The one that falls back to an empty string reads column 1. The row binder puts getUrl into the title box. Taken together, the page ends up labelling rows with URLs. The int accessor just above getOrderNumber, which falls back to -1, reads column 7. getOrderNumber itself reads a column that, once I line it up with BOOKMARKS_PROJECTION, is really the visit count rather than the order number. These indices have drifted from the projection. That projection now lives in BookmarkContract, and the comment above the accessors already says the indices must follow it.

The fix is to make every accessor agree with BookmarkContract.BOOKMARKS_PROJECTION. The title comes from column 1 and the URL from column 4. The -1 accessor reads column 3, and getOrderNumber reads column 7 with a fallback of 0. The row binder should call getTitle. The existing body that reads the visit count keeps its column and moves to a new getBin. The delete flow needs that value, because a bookmark with no visits gets deleted while one with visits is demoted to history. I could rename constants for the columns instead of using bare indices. But the rest of the adapter and the contract use positional access, so I'll keep indices and point the comment at the new contract. A wider refactor can come later.

The sync task has to move with the renamed BrowserSettings API. isFirstBookmarkSync becomes isSyncBookmark, needsAskBookmark becomes isAddAskBookmark, and syncBookmarks becomes addDefaultBookmarks, with their setters to match. The logic stays as it is. The task only starts when one of the two flags is set. The first-time branch adds the defaults and clears both flags. The ask.com branch only inserts that one bookmark and clears its own flag. The query and the parent-folder lookup simply switch from BrowserContract to BookmarkContract. The selection string, the arguments and the ordering ("is_folder DESC, order_number ASC") stay unchanged.

The page and activity call a set of operations by names the adapter doesn't have yet. These are selectNone, getBookmarkCount, isDataEmpty, isListEmpty, applyTheme, refresh, setUpdatable, release and reset. I'll add them as thin wrappers over what the adapter already does internally. Those internals are probably clearSelection, getCursorCount, isFolderEmpty, applyThemeResources, refreshList, setAllowUpdate, closeCursor, setMode and markStale, though I still need to confirm each exists with that signature. I'm choosing wrappers over renaming the internals so that other call sites inside the adapter are left alone. One edge case is an invalid cursor. isDataEmpty should report empty while cursorValid is false, so callers don't show an empty-state toggle against a closed or not-yet-loaded cursor. reset goes back to mode 0 and marks the data stale, so the next display requeries.

The other edge cases are already covered by the existing guards. Every accessor checks cursorValid and a non-zero count before moveCursor, and returns its fallback otherwise. getBin needs the same guard. The comment about the shared cursor still applies, since these accessors move one cursor and must not interleave across threads. Callers in DFBookmarksPage and the activity probably need updating wherever they used the old order-number value as a visit count, and I should check that.

A Robolectric test should insert a bookmark through BookmarkUtils into the real provider. It should then query a folder through the adapter and assert that getTitle returns the title and getUrl returns the URL, not the other way round. It should also check that getOrderNumber matches the inserted order and that getBin reflects visits recorded through updateVisitedHistory. Finally, isDataEmpty should be true before any load or after release.